The members injector for DataBoardProductOrderPresenter refers to the adapter dependency as an "order adapter", while the field it fills on the presenter is called `adapter`. Sibling injectors for other presenters (FeatureVideoPresenter, SolutionProductListPresenter, HelpCenterPresenter) name the same dependency "quick adapter", so the code is inconsistent across presenters. Anyone reading or calling these injectors has to map each name back to the field by hand. The provider and the public static inject method should take their names from the `adapter` field, the same way in every presenter injector, so that name and field line up and the injectors read alike.

Today DataBoardProductOrderPresenter_MembersInjector keeps a `Provider<ProductOrderAdapter>` named `orderAdapterProvider`. It takes that provider in both the constructor and `create`, and in `injectMembers` it calls `injectOrderAdapter(instance, orderAdapterProvider.get())`. That static method carries `@InjectedFieldSignature("...DataBoardProductOrderPresenter.adapter")` and assigns `instance.adapter`. The annotation and the assignment already target `adapter`. Only the Java names lag behind, which probably means the presenter's field was renamed while the injector kept the old names.

I rename the field, the constructor and `create` parameters, and the static method, which becomes `injectAdapter`. Other options are to rename the presenter field back, or to leave this injector alone and only fix the "quick adapter" ones. Both keep a mismatch, either with the signature annotation or between presenters. Deriving every name from the field is the one rule that works for all of them. The method's own parameter can stay `orderAdapter`, because it is local and does not affect callers. The same rename applies to FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter, and probably to more presenter injectors beyond those.

The one real risk is that `injectOrderAdapter` is public static, so some other code may call it directly. A component implementation is the likely caller. I still need to search the project for `injectOrderAdapter` and `injectQuickAdapter` and update every call site, or the build breaks. Positional arguments to `create` and the constructor are unaffected, because the parameter order and types stay the same. Behaviour does not change either: providers are still stored in the constructor, and each is resolved once, in the same order, during `injectMembers`.

A test should build the injector with stub providers and run `injectMembers` on a presenter. It should check that `adapter` ends up holding exactly the instance the `ProductOrderAdapter` provider returned, and that the other four injected fields are filled as before. A compile-level check that nothing still refers to the old method names also matters.